Parameter formatting in RequestParam still builds throwaway wrapper objects, such as new Double(...), new Integer(...), new Long(...), new Boolean(...) and new String(""), only to turn a primitive into text. These constructors are deprecated, make compiler warnings, and allocate for no reason on every request. Clean this up so that the encoded and plain values come out exactly as they do now.

Right now val(boolean encoding) wraps each primitive field (mFloatValue, mIntValue, mLongValue, mBooleanValue) in a boxed object just to call toString() on it. It returns an empty string by calling new String(""). The static helpers Double.toString, Integer.toString, Long.toString and Boolean.toString give the same text as the instance toString of the boxed type, so the output does not change. That matters because the string goes into URLEncoder.encode with "utf-8" or straight back to the caller. I'm not using String.valueOf or concatenation with "": the typed static methods say what is meant, and they match the same cleanup in the NetworkManager addData overloads. Returning the literal "" has the same content as new String("") and drops a pointless allocation. Callers that compare by equals see no difference. I would still check that nothing compares this result by reference.

In bufferGETMethod the temporary v adds nothing, so I pass val(true) directly to append. The try/catch around the formatting stays as it is, because URLEncoder.encode can still throw. A test should pin down the exact strings for a float, an int, a long, a boolean and the fallback case, both encoded and not encoded, for example a negative value and a fractional double. It should also confirm that bufferGETMethod still produces name=value.